When I browse a folder, its song list still shows tracks I have already moved to the recycle bin. Those songs are supposed to be deleted, so the folder view should leave them out. Other songs in the folder should still appear, newest first, as before.

Right now `getSongListInFolder` lists the folder's files without descending into subfolders. It sorts them by `lastModified` descending and maps each one through `getSingleSong`. That takes media-library info where it exists and reads file tags otherwise. Nothing checks the recycle-bin state, so a song whose stored info is marked deleted still comes back. The cleanest fix is to drop, after mapping, any `Music` whose `getMusicInfo(it.mid)` has `isDelete` set. I compare with `!= true` so songs with no stored info, like files only read from tags, stay in the list. Filtering after the sort keeps the newest-first order. I'll also update the doc comment to say recycle-bin items are excluded.

A test should pin down three cases. A folder with one recycled song and one normal song returns only the normal one. A song with no stored info is still included. The order stays newest first. Other callers that list folder contents probably need the same check, and I still need to look at them.